Several doc comments in GameCanvas point readers at things that are not what the code uses. The layout and row-count notes for states 5 and 0 name a menu-item list, although those screens list the languages. The selection-scroll note names the wrong field on Sfx. The selectIndex precondition names the wrong array. A section banner describes the class's history rather than what the section contains. The comments should name the real members so maintainers are not misled.

These are comment-only corrections, so I only need to make sure each new description matches what the code really references. The layoutScreen note says states 5 and 0 list GameView.menuItems instead of scriptCodes. From the surrounding code, those states probably list the language entries in GameView.stringTable, so I'll say that. computeRows2's note says it caps the rows at the number of menuItems, and I'll reword it to the language count. scrollSelection claims to keep Sfx.index in step, but the field it actually updates is probably Sfx.stepIndex. I still need to check the method body before I commit to that name. selectIndex's precondition names packMap[index]. The array it indexes appears to be GameView.stringFlags, so a valid index is a valid language, meaning an entry of stringTable. I should confirm in selectIndex's body that stringFlags is what it reads.

The banner near the end talks about a "first commit", which says nothing useful about the code. I'll replace it with what the section holds: the backdrop copy, redraw requests and shared image loading the other classes call. I'll skim the members under it to be sure that summary is accurate. No behaviour changes, so there is nothing for a test to pin down. The only risk is writing a wrong member name into a comment, which checking the referenced fields guards against.